The shop-module counters class that the description stats handler records into is moving into the shared track model package under a new name. The handler still points at the old local class, so it no longer builds. It should record into the shared type.

Today the handler keeps a private ShopModuleCounts. It creates it lazily the first time a Map payload arrives. Picture counts add up across events, so 3 then 4 gives 7. The other counters are set from the map, and an Integer payload toggles memory tracking. That class is being moved into com.taobao.android.detail.kit.model.track and renamed. DescPerformanceSubscriber, now registered for 20907/20908, and DetailController both use the type from there. So the handler's field type, its lazy construction and its import have to follow.

I could keep a separate local class with the same fields, but two copies would drift apart. The handler's counts would then be a different type from what the subscriber and controller hold. The fields themselves keep their names, such as descPicNum, so the accumulation and assignment code needs no edits. The handler still makes its own instance rather than taking the controller's descPerformanceVO. Whether it should share that instance still needs a look. A test should pin down that two Map events with DESCPicNum 3 and 4 leave the new type at 7. It should also check that a payload that is neither a Map nor an Integer still fails.